The methods on the user-info service interface are named for subscriptions, but none of them subscribes to anything. Calls named subscribeUserInfo, subscribeUserInfoByNames and subscribeUserInfoAccounts actually fetch profiles. unsubscribeUserInfo fetches the buddy list. subscribeUserInfoByAccount searches by id or phone. setServiceCallback fetches and stores the current user's own profile. This misleads anyone who reads or calls the client wrappers, and it has already forced an apologetic comment on the buddy-list wrapper. The service methods should carry names that say what they really do. The transaction codes and the behaviour visible to callers must not change.

Right now the client wrappers in this class go through AppUserManager using method names that have nothing to do with what the service does. fetchBuddyList calls mgr.unsubscribeUserInfo. The uid lookups call subscribeUserInfo and subscribeUserInfoByNames. The phone lookup calls subscribeUserInfoAccounts. The account lookup calls subscribeUserInfoByAccount. The self-profile sync calls setServiceCallback. The UserInfoManager implementation makes the mismatch obvious. "unsubscribe" builds a buddy-list request. setServiceCallback fetches myUid's fields and keeps them in the config. The javadoc over the buddy-list wrapper exists only to explain that it goes through unsubscribeUserInfo.

I'm renaming the interface methods to match their behaviour: fetchUserInfos, fetchUserInfosByUidsAndNames, fetchOfficialUserInfos, searchUsers, fetchBuddyList and syncMyUserInfo. I'm keeping the wire contract fixed. The TRANSACTION_ constants keep their numbers (9, 4, 12, 6, 3, 5), and the onTransact switch still dispatches on those integers. Only the constant names and the methods they call change. Both ends of the binder probably ship together, but keeping the codes stable protects any peer that isn't rebuilt at the same moment. I could add new methods and deprecate the old ones. I won't, because that leaves two names for each operation, and the misleading ones stay callable.

Other code has to move in step. The interface declarations and their javadoc move, along with the stub's TRANSACTION_ names and its dispatch and proxy, which I'll check for each code. UserInfoManager's overrides move with them, and so does FetchBuddyListTask, which calls protocolManager.unsubscribeUserInfo. I'll search the project for any other callers of the old names. In this class I'm changing only the call sites and the one javadoc. The surrounding behaviour stays as it is: the null and empty guards on uids, names and phones, the RemoteException handling that posts result code 9, and the early returns when the manager is unavailable. AppUserInfoListenerWrapper and StatusCallbackWrapper are still passed through unchanged.

A test should pin down that each wrapper reaches the intended service operation under its new name. It should check that each transaction code still routes to the same implementation as before: 5 goes to the buddy-list fetch and 9 to the self-profile sync. The argument order for the uids-and-names call should be preserved. A RemoteException should still produce a callback with 9.